The tone generator's level field handles two edge cases badly. Typing a digit over selected text gets checked as if nothing were replaced, so valid edits get rejected. Pressing play with an empty field crashes instead of playing. Both cases should work, and tests should cover them.

The InputFilter on the level field builds the candidate text with Utils.insert(dest, source, dstart). It ignores dend, so the characters in dstart..dend are still counted as present. If the user selects "10000" and types "9", the filter checks something like "910000", which fails isValueOk, and the keystroke is dropped. I'll drop the dest range dstart..dend first and then insert the source at dstart, which gives the text the edit will actually produce. The nonEditingChange bypass keeps working as it does now.

Separately, when play starts, the trimmed field text goes straight to Double.parseDouble, which throws on an empty string. Blocking an empty field in the filter would stop users from clearing the field to retype, so instead I'll fall back to calculatedLevel when the text is empty. The tests should check that replacing the full selection with "9" leaves "9", and that clearing the field and clicking play switches the button to stop_play without throwing.